In the market app list, rows are reused as the list scrolls. A row showing an "update" or "install" button sometimes shows the background left over from a row in a different state, so the button looks wrong. Update and install buttons should always show their normal default background, however rows are recycled.

In GLAppAdapter.getView, the holder pattern reuses convertView, and the action button holder.thirdTextV is set up per state in a switch. For case 1 (can update) and case -1 (install), the code sets the text and visibility but never touches the background. Some other branch probably gives this button a different background. When that view is recycled into an update or install row, the old background stays, because Android only changes what you set. So this is a state leak between recycled rows, not a layout problem.

My fix is to capture the button's background once, when the row is inflated, and keep it on the view with setTag(R.id.ok_update_btn, ...). A keyed tag avoids clashing with the holder, which sits in convertView's plain tag. Cases 1 and -1 then put that stored drawable back with setBackgroundDrawable. I could hardcode a drawable resource with setBackgroundResource, but that would copy whatever the layout XML declares and could drift from it; reusing the inflated drawable keeps the layout as the source of truth. If the layout has no background, getBackground returns null, and restoring null just clears any leftover, which is still right. The other cases should be checked to make sure each one sets its own background explicitly. A test should scroll a list with mixed states and confirm that update and install buttons keep the default background after recycling.